The medical-history chips in the constitution questionnaire do not build. The file imports ChartDialog from a package where it probably no longer lives, and it calls a rounded-clip helper that ScreenHelpers does not provide. The chips should compile and keep clipping to the same rounded shape, so the new questionnaire route can render.

MedicalHistoryFlow builds each chip's modifier in a set order. It first makes the modifier clickable through androidx.compose.foundation.a_2.d with the remembered ClickCallback. Then it clips that result to ColorUtils.roundedShape($tileSpacing) through ScreenHelpers.withClipShape. ScreenHelpers is currently an empty abstract class, so that call cannot resolve. The import of charts.ChartDialog is also stale: ChartDialog, the class behind the border call further down, probably sits in a border package now. QuestionItemRow has the same two problems and ResultSummaryItem has the clip one, so I fix all three together rather than add a shim under the old name.

I am adding a single static ScreenHelpers.clip(modifier, shape) that forwards to i0.c_2.B, the plain Modifier.clip. Every call site keeps its order, clip first and then background, and only the method name changes, so fill and corner rendering should not change. A test should check that a chip still clips to the rounded shape at $tileSpacing and still fires its ClickCallback. It should also check that the constitutionTest route (NavRouteLambda kind 1) composes without error.